Opening a dynamic detail that has audio loads the audio's duration over the network on the main thread. This freezes the screen and can crash if the remote file can't be read. The screen should stay responsive, and the duration should show 0 when it can't be read.

Right now, when `play` is non-empty, the activity builds a `MediaMetadataRetriever` and calls `setDataSource(play, emptyMap())` on the UI thread. It then reads `METADATA_KEY_DURATION` and writes `duration.toSeconds()` into `binding.layoutAudio.tvDuration`. Because `setDataSource` with a remote URL does network I/O, the main thread blocks for as long as the fetch takes. Nothing catches an exception from `setDataSource` or from `toLong()`, so a bad URL or unexpected metadata can bring the screen down. The retriever is also never released.

I'll move the retrieval onto a plain background `Thread`. The extraction goes in a try/catch that falls back to 0L, and a finally block calls `release()`. Only the text update goes back through `runOnUiThread`. A coroutine tied to `lifecycleScope` would be neater, but I'd have to check it's available here. A raw thread keeps the change contained. One edge case stays open: the thread can finish after the activity is gone, and it will still touch `binding`. That's worth a follow-up.

A test should check that an unreachable URL shows 0 and doesn't crash, and that a valid one shows the formatted duration.